The main scene places board tiles and the cursor using a hard-coded 32-pixel cell size. If the configured tile size is anything else, tiles and cursors no longer line up with the game's grid. Both should follow the game's tile size setting.

In MainScene, tiles and cursors are both drawn at (x + 1) * 32 + 48 and (y + 1) * 32 + 48. The comments say the cursor uses the same formula as the tiles so it sits exactly on its tile, and that x = 1 lands at 112, which matches where the castles are drawn. The literal 32 is a second copy of the tile size. It stops being correct as soon as the configured size in GameSettings changes. I'll replace the 32 in both draw calls with GameSettings.getTileSize(), so tiles and cursors stay on the same formula and stay aligned with each other.

The 48 offset stays as it is. It looks like a fixed board margin, not something that scales with the tile. The comment about 112 only holds when the size is 32, so I should reword it. The castle drawing probably hard-codes the same numbers and needs a look so it stays aligned. A test should check that with a tile size of 32 the positions are unchanged, and with another size the tile and cursor for the same cell land at the same point.